The response header rewrite does not work when a controller writes a body. For example, a 302 with a relative Location and a body keeps its original Location instead of the rewritten absolute one. Response header rules should apply whenever the response is not already committed before the filter runs, including responses with bodies.

Right now the filter runs `chain.filter(newExchange)` and then, in a `Mono.fromRunnable`, checks `response.isCommitted()` before calling `rewrite(url, "response", responseHeaders, responseReplaceRules)`. That works for `Rendering.redirectTo`, which has no body. When a handler writes a body, though, writing the body commits the response. By the time the `then` callback runs, `isCommitted()` is true, so the rewrite is skipped with only a trace log. Even if the check passed, the headers would already be on the wire.

The fix is to register the rewrite through `response.beforeCommit(...)`, so it runs just before the headers are flushed, whether a body is written or not. The committed check moves up front. If the response is already committed before the chain runs, I skip registration and log, then return `chain.filter(newExchange)`. A test should hit an endpoint returning a 302 with a relative location and a body, and assert that Location is rewritten to the absolute URL with the query string kept.